The shared UI, text-binding and toast helpers that the match sub-game card relies on are moving to a renamed API. The card still calls the old entry points: UIHelper.setVisibility and setViewSize, ONAViewHelper.setTextInfo and setTextInfoWithColor, and ToastHelper.showToast and showToastRes. Once the helpers change, it will no longer build. Please move the card onto the new helper names so it builds with the rest of the module. What the user sees must not change: which parts of the card show or hide, the team-name widths, the text and colours, and the booking messages.

This sub-game card talks to shared helpers for almost everything it does. initTimeLine uses UIHelper.setVisibility to show both timeline halves and then hides the left one for the first item and the right one for the last. The schedule text goes through ONAViewHelper.setTextInfoWithColor with R.color.color_868994. initRivalTeamInfo and the score, status and title setters all use ONAViewHelper.setTextInfo. Name widths are set with UIHelper.setViewSize, usually with -100 as the third argument. The booking callbacks report results through ToastHelper.showToast and showToastRes.

The helper classes are getting new method names across the codebase. The sibling views are being moved at the same time: PeltaVioItemView, SearchMatchItem and BigVideoLiveView switch to setViewVisibility, bindTextInfo, bindTextInfoWithColorRes and dpToPx. Once the old names are gone, this card will probably stop compiling. So the need is purely mechanical: every call site has to point at the new name with the same arguments.

The mapping I plan to use is:
- setVisibility becomes setViewVisibility.
- setViewSize becomes setLayoutSize.
- setTextInfo becomes bindTextInfo.
- setTextInfoWithColor becomes bindTextInfoWithColorRes.
- showToast becomes showShortToast, and showToastRes becomes showShortToastRes.

The new text-with-colour name says outright that the third argument is a colour resource id. R.color.color_868994 is exactly that, so it passes through unchanged. The toast names now state the duration. I assume the old calls already showed short toasts, but I should confirm that in ToastHelper before relying on it.

I could wrap the old names in local private shims, or leave deprecated aliases in the helpers. I'd rather not. The other views are migrating directly, and a second naming layer inside one card would just hide the shared API. ONAViewHelper.setShapeBgColor, setBgColor and setSolidBgColor keep their names, so I leave them alone. TextViewHelper.measureViewTextWidth and ImageRequestBuilder2 also stay as they are.

Behaviour has to be preserved exactly, and a few paths matter most:
- Shared-icon branch: when leftIconUrl equals rightIconUrl, the right icon and name stay hidden, the left name is joined as "A | B", and its width is set to 0 with -100 for the other dimension.
- Three-character branches: a short name gets its measured width. A longer name gets WRAP_CONTENT only when its partner has three characters or fewer. When both are long, both widths are 0.
- -100 argument: it probably means "leave the height alone". I need to check that setLayoutSize reads -100 the same way setViewSize did, or every name view would change height.
- loadStatusImage: it still hides ivLiveStatus for statuses 6, 5 and 2, for a null iconUrl, and when the image load fails.
- Booking: it still shows the server's errMsg on a non-zero errCode. The network toast still appears only for id -800.

Beyond this file, any remaining callers of the old names elsewhere in the module need the same treatment. A project-wide search for the old identifiers should come back empty before I consider the migration done.

Testing is mostly about proving nothing moved:
- Timeline: first and last items hide the correct timeline half.
- Names: the rival layouts produce the same widths for the 2/5-character and both-long cases.
- Card types: the rival and non-rival containers toggle correctly, and an empty matchTitle still hides notRivalGameName.
- Booking: the toasts show the same strings, book_cancel and simple_book_success, after a successful request. A null response shows nothing and leaves iconStatus unchanged.